The test class for the advanced team info screen has a test, plainScreensShowTheirData, that tries to cover three unrelated sub-screens in one go: the red packet list, the member management list and the chat history search. It mixes their setup and assertions, so it is hard to read, and when it fails it is unclear which screen broke. This test should go away so the class only holds focused team-info tests. Any coverage of those sub-screens belongs with tests for those screens.

Right now plainScreensShowTheirData logs in as the demo user and sends a group lucky packet to t2001 through the backend. It also sends a team text "明天开会" from u1001, then opens the activity as the second user. From there it clicks team_info_red_packet, team_info_member_manage and team_info_history_search in turn. It checks the started activity's team_list_view each time: one packet entry with a specific label, three members with the owner first, and one search hit after typing "开会" into team_list_search. That is three screens' worth of behaviour inside a test class for the team info activity. The assertions depend on exact display strings and counts from other activities, so the test breaks whenever any of those screens changes, even if team info itself works.

I am deleting the test outright. I am not splitting it into three tests here, because these assertions describe the target screens, not AdvancedTeamInfoActivity2. Whether matching tests already exist next to those activities still needs a check, so coverage is not silently lost.

With the test gone, nothing in the class uses EditText or ListView, so those imports go as well. TextView stays because other tests still use it. The preceding owner-transfer test keeps its current assertions. I should also check whether helpers such as started(), ShadowLooper, ImServer or SessionTypeEnum are still used elsewhere in the class before deciding about their imports.